Calls that read or write shared preferences in CategoriesActivity pass a bare 0 as the mode argument. This covers the cart count, the signed-in user id and display name, the "user" preferences in the drawer, and sign-out. The literal works, but a reader has to know that 0 means private access, and lint-style checks flag it. The goal is for every one of these calls to state the mode by its named meaning. Behaviour must stay exactly as it is: the same preference files, the same keys, the same defaults. This is part of a wider clean-up of magic numbers across the app.

CategoriesActivity calls getSharedPreferences in several places, always with 0 as the second argument. The calls are in the cart-count setup, the navigation header's sign-in and sign-out logic, the profile and sign-up click handler, handleUserDrawer (for both the "user" file and SharedUser.shared_pref_NAME), checkLogin, and updateHand. In every case the 0 is Context.MODE_PRIVATE. The calls are correct today. The only problem is that the intent sits behind a number.

The fix is to pass MODE_PRIVATE by name at each call site. The class extends AppCompatActivity, which is a Context, so the constant is reachable unqualified with no new import. Because the value is identical, nothing changes at runtime. Each call opens the same preference file in the same mode and reads the same keys with the same defaults: "0" for the cart count and "" for the id and display name. The sign-out branch still clears sharedID and sharedDNAME through the same editor before SignInActivity starts.

One alternative is to pull the preference access into a small helper or to cache a SharedPreferences field. I'm not doing that. The click handlers deliberately re-read the id at click time because the sign-in state may have changed since the header was built, and caching the object risks blurring that intent for little gain. Another option is to leave the literals and suppress the warning. That hides the readability problem instead of fixing it. The simplest change that makes the mode readable is substituting the named constant, and that matches what is happening in ProductActivity and BookingActivity, where the same 0 becomes MODE_PRIVATE.

Edge cases are mostly about not touching anything else while editing. The "user" file in handleUserDrawer uses a string literal name, not a SharedUser constant, and I keep that as it is. The odd null checks such as !sharedUserId.equals(null) are left as they are, since reworking them falls outside a mode clean-up. I also need to make sure I catch every occurrence in the file, including the ones inside anonymous OnClickListener classes. Inside those, MODE_PRIVATE still resolves through the enclosing activity, so it compiles the same way.

The other files that belong with this clean-up are being handled alongside it. ProductActivity's header and cart code and BookingActivity's "user" and "lang" preferences get the same mode change. BookingActivity's setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. EditProfileHandler compares against HttpURLConnection.HTTP_OK instead of 200. The notification sound and the camera clip links stop embedding numeric resource ids and use R.raw references instead. That last one matters beyond style, since hard-coded generated ids break whenever resources shift. Other activities may still pass 0 and probably deserve a search, but I won't assume which ones.

For testing, the thing to pin down is that behaviour is unchanged. With a stored cart count, the cart count view shows that value. With nothing stored, it shows "0", and updateHand hides the layout only for the exact string "0". With a non-empty stored id, checkLogin returns true, the header shows the account and sign-out labels plus the welcome text and display name, and clicking sign-out leaves both keys empty. With no id, checkLogin returns false, and handleUserDrawer restyles and then hides the seller entries. A simple instrumentation or Robolectric test can seed the preference file and check these states before and after the edit.